The adapter for the premium union in DiamondTransfersDiamondUsageQuery has fallen out of step with the query's model types. It still refers to the old union type and old member class names, and it calls fallback-adapter methods that no longer match. The article/premium adapter already expects the renamed Premium type. The goal is for this adapter to build against the current model again. It should keep its behaviour: "PremiumArticle" goes to its own adapter, every other typename (including unknown ones) goes to the generic one, and writing picks the same adapter by runtime class.

Right now `resolve` reads `__typename` and uses a `when` statement in which only the "PremiumArticle" branch returns, through `TypenameValueAdapter6.read`. Anything else falls out of the `when` and reaches `TypenameAndFieldsAdapter.read`. `write` dispatches on `PremiumArticle` and `OtherPremium`. The whole object is typed as `Resolver<DiamondTransfersDiamondUsageQuery.PremiumTarget>`. The query's model has since moved to `Premium`, with members `PremiumArticlePremium` and `OtherPremium`. The article/premium adapter now declares its `premium` variable as `Premium` and imports `Article` in place of `ArticleRef`. So this resolver's type parameter, its `accept` and `resolve` signatures, and the `is` check in `write` all have to use the new names. The fallback adapter's entry points also need to become `fromJson`/`toJson`. Its other callers probably need a look too.

I'm also turning the read dispatch into a single `when` expression with an explicit `else` branch. This replaces the early return followed by fall-through. It matches how the attachment union adapter for `ArticleAttachMutation` is written, and it makes the catch-all route visible in one place. The behaviour is the same: only the exact string "PremiumArticle" is special, and every other typename, unknown ones included, goes to the generic adapter. The existing comments stay accurate. On the write side, the `when` over the value has no `else`. Whether the two `is` branches cover every subtype depends on how `Premium` is declared, so that needs checking.

A test should read a payload whose `__typename` is "PremiumArticle" and get a `PremiumArticlePremium`. It should read one with some other or unknown typename and get an `OtherPremium`. Then it should write each value back and check that the round trip goes through the matching adapter.